The interface for a place to connect to (a city in a country, a whole country, or unknown) is named MediaItem. That name says nothing about what it holds and misleads anyone reading the server list, connection and notification code. It should carry a name that says it is a server location.

Today every location type implements app.data.model.MediaItem: CityAndCountryLocation, CountryLocation and UnknownLocation. It flows through ServerRepository.getServers, ServerListState, ServersListener.showFailure, the connect task, the notification factory and HomeDetailFragment's selected field. The interface's own comment already describes it as a place to connect to, so the name is the only thing wrong. I rename the type to ServerLocation in place rather than wrapping it or adding a second interface beside it. Two names for one concept would keep the confusion alive. The rename changes no behaviour. The equality rules of the location classes stay as they are, so UnknownLocation still compares by identity.

In this fragment I only swap the import and the types of the selected field and the showFailure override. These have to match the renamed ServersListener signature, or the override stops compiling. Every other user must move at the same time, including parameter names like mediaItem in ConnectTask and comments that mention the old name. The same sweep also renames Comment to ConnectionState. There is no new logic to test. The check is that the project compiles and the existing tests still pass, and a search should find no MediaItem references left.